The WeChat share sender in ShareMessageSender is hard to follow because several locals have vague names. In the thumbnail download path, the decoded image and its scaled copy are called bMap and sm. In the method that builds the share message, the string that marks it as a "webpage" or "text" share is called type2. That name reads like a second message type, sits next to a real type argument, and is passed where the receiving methods expect a transaction. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In downloadThumbAndSend the code opens the thumbnail URL, decodes the stream into a Bitmap held in bMap, and scales it to THUMB_SIZE by THUMB_SIZE into sm. It recycles the source only when the scaled result is a different object, then turns the scaled bitmap into msg.thumbData. If the download or decode fails, it falls back to getDefaultThumb. In the share-building method, a local string type2 is set to "webpage" when webpageUrl is non-empty and to "text" otherwise. It is then passed as the last argument both to downloadThumbAndSend, whose parameter is named transaction, and to sendMessage. That mismatch is the real problem: type2 sits right beside the int type, so a reader can easily mistake one for the other.

I'll rename type2 to transaction to match the parameter that receives it. I'll rename bMap to bmp and sm to thumbBmp, so the source and the scaled thumbnail are clearly different things. That matters next to the recycle check, where mixing them up would recycle the bitmap still in use. I'm keeping these as plain local renames rather than restructuring the method or adding a helper, since the goal is readability with zero behaviour change.

The lambda passed to the download Thread captures transaction. It is assigned once in each branch and never reassigned, so it stays effectively final and the capture still compiles, as type2 did. The `thumbBmp != bmp` identity comparison keeps its meaning: createScaledBitmap may return the same instance, and in that case it must not be recycled. No name outside these two methods changes, so no other file needs updating. I should still grep for any stray use of the old names.

No new test is strictly needed. If one exists or gets written, it should check that a webpage URL produces the "webpage" transaction and that an empty one produces "text". It should also check that a failed thumbnail download falls back to the default thumb. A good build is enough to confirm the lambda capture is still valid.